The privacy screen decides whether the policy request succeeded by comparing the response code against a hard-coded 200. The success code should come from the one shared definition the policy models use. Then this screen cannot quietly drift from the rest of the app if that value changes.

Right now PrivacyActivity fetches a PolicyInfoModel in the background. On the UI thread it dismisses the loading indicator, then checks that answer is non-null and that answer.getCode() equals the literal 200. If so, it loads getObj().getPrivContent() into the web view. Otherwise it shows the "加载失败，请重试！" tip on topBar. The literal 200 duplicates knowledge that belongs with the policy entity. PolicyModel exposes a SUCCESSCODE constant, so I compare against that and import it. I do not add a second constant on PolicyInfoModel, because one source of truth is the point.

I still need to confirm that PolicyModel.SUCCESSCODE is the value the server actually returns for this endpoint. The null check and the error path stay as they are. A test should confirm two things: a response carrying the success code renders the privacy content, and any other code or a null response shows the failure tip.